The row in FileItemViews builds its spacing through a class that no longer matches the spaced-arrangement type the rest of the project uses, so it is out of step with other screens and may not build. It should use the project's type, with the same 4-unit spacing and layout.

Today the row's measure policy comes from vi4.a. It gets a SpacedArrangement built with 4.0f, true and an n0(4), plus uy1.w and the flag 6. The calendar screen is moving its spaced rows and columns, at 3.0F and 8.0F, from SpacedArrangement to the class named `in` with the same three arguments. So SpacedArrangement is probably being retired, or no longer resolves, and this call has to follow. The name `in` is unclear, but it is the type the other call sites now build.

I could keep SpacedArrangement alive as an alias. That would leave two names for one concept, so I am swapping the constructor here instead. The arguments stay exactly as they are, and so do the alignment, the flag and the surrounding modifier with its 2.0f top padding. That way the layout should not shift. I still need to search for any other SpacedArrangement references. A check should confirm the file builds and that the children keep the same 4-unit gap and vertical alignment.